On first launch of the login screen, if both the storage-write and phone-state permissions are missing, the user is only ever prompted for one of them. The app asks twice in a row, and the second ask is refused while the first is still on screen. So one permission silently stays denied. Both missing permissions should be offered in a single prompt, so the user can grant everything the app needs at once.

Today `requestMultiplePermissions` in `LoginActivity` checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE one after the other. For each one that is not granted, it calls `ActivityCompat.requestPermissions` on the spot. When both are missing, that makes two back-to-back requests with the same `REQUEST_CODE`. Android refuses a second request while one is pending, so the phone-state prompt never reaches the user.

I will keep the two checks and their log lines, but only gather the denied permissions into a list. Then I make one `requestPermissions` call with the whole array, and only if the list is not empty. I could instead chain the second request from the result callback. That adds state and a second dialog for no gain, and a single request already returns per-permission results. The order stays storage first, then phone state. When only one is missing, the request holds just that one. When none are missing, nothing is requested. The SDK-level guard stays as it is. A comment should say why the request is batched, so nobody splits it again.

The test denies both permissions on the application and opens the login screen. It then checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in that order. Checking the last request shows that it carried both, rather than just the second. The existing successful-login test compares the stored "ip" setting with the test server's address. That comparison now has to use the server's api address field, probably because the test server now tells its api and video endpoints apart. I will check the test server to confirm which field the login config returns.